This source file does not compile. Its selector-keyed branches (text-locale lookups, view-model work, navigation to the login screen) sit directly after the imports with no enclosing declaration, so `payload` and `selector` do not resolve. It needs to build again so these TV routes work.

Right now the file opens with branches such as `0 -> { ... TextLocaleKey(...) }` and later `17 -> ...` and `19 -> ...` with nothing around them: no `when`, no function, no class. Further down, `isReady()` switches on `selector`, and the branches cast `payload`, but neither name is declared anywhere. The cause is simply a missing holder declaration and missing function headers. I am adding a class, DispatchingBodies, with `@JvmField` fields `payload` and `selector`. It gets two entry points. `invoke(): Any?` covers the value-returning branches from 0 onward. `runAction()` covers 17 and 19, which run side effects like `viewModelScope` work and `controller.navigate("com_lanvetec_auth_tv_ui_screen_LoginScreen")`. The existing `isReady()` then sits in the same class.

I keep one selector-switched class and do not split it into a class per body, because the code already dispatches on `selector` and `isReady()` expects that. `runAction`'s `when` has no else, so an unmatched selector does nothing. How `invoke` handles an unmatched selector still needs a look, as do the callers that must now construct this class. A companion file that switches on `marker` and `first`..`fourth` gets the same treatment. Tests should check three things: selector 19 with a `DefaultAuthNavigator` navigates to that login route, selector 0 yields a `TextLocaleKey`, and `isReady()` at selector 5 still answers as before.